The personal recommendation screen still carries placeholder local names that say nothing about what they hold. There is a toggle flag called `z`, comparator parameters called `category`/`t1` and `obj1`/`obj2`, throwaway `checkBox`/`checkBox2` aliases for fields already in scope, and an alpha animator called `rvAnimZ` even though it animates alpha, not a Z axis. The misleading and meaningless names make the click handler and the entry animation harder to read and review. I want these names to describe their roles. Behaviour must stay exactly the same, in line with the naming cleanup in the neighbouring activities.

In `onClick` the code declares `boolean z = true` at the top. The two sex rows each copy the matching checkbox field into a local (`checkBox` or `checkBox2`), set `z` to false if the box is already checked, and call `setChecked(z)` on the local. The effect is a toggle. The comparator that orders `categories` names its parameters `category, t1` in `compare` and `obj1, obj2` in `compareByDisplayOrder`, then subtracts the integer `disp_order` values. The entry animation builds three `ObjectAnimator`s: `rvAnimX`, `rvAnimY` and `rvAnimZ`. The third one animates "alpha" from 0.5f to 1.0f.

None of this is wrong at runtime. The names are the problem. `z` hides that it is the new checked state. `rvAnimZ` suggests a Z translation where there is an alpha fade. The `checkBox` locals add an extra alias for no gain. The comparator parameters read differently in two adjacent methods that take the same pair.

I'll rename `z` to `newChecked` and keep its single declaration at the top with a default of true. Both branches rely on that shared default, and `return` exits right after, so one variable stays correct. I'll drop the two checkbox locals and call `this.mChkFemale.setChecked(...)` and `this.mChkMale.setChecked(...)` directly. They are the same objects, so behaviour is identical. Rewriting the toggle as `setChecked(!isChecked())` would be shorter, but I'll stay with the existing structure so this remains a pure rename and the diff reads as one. For the comparator I'll use `first, second` in both methods. I'll leave the subtraction-based comparison as it is, because changing it to `Integer.compare` would be a behavioural edit outside this cleanup. The alpha animator becomes `rvAnimAlpha`, and the `animatorSet.play(...).with(...)` chain is updated to match.

The edge cases are few. The comment explaining that `onCheckedChanged` clears the other box must still hold, and it does, because `setChecked` is invoked on the same field. The shared `newChecked` must not leak state between cases. Each case reassigns it only to false and returns, so it can't.

The neighbouring activities get the same treatment, with clearer Bundle, span and layout-param names, redundant casts dropped, and `showSoftInput2` renamed. Nothing in this file depends on those. A test only needs to pin down unchanged behaviour. Tapping an unchecked sex row checks it, and tapping a checked one unchecks it. The categories still come out in ascending `disp_order`. The recommendation list still animates scale and alpha together over 600 ms.